Audit findings misbehave in several related ways. Looking up findings by audit program entity id builds malformed SQL and fails. When a finding filter is present but sets no conditions, the paged and count queries stop excluding findings the user cannot read. When a finding is re-synced from the server, its stale closed-by records are never cleared, so old and new ones pile up. The department id getter does not return the department id. All four should work correctly so that lists, counts, closure data and department information stay accurate and consistent.

The id-lookup SQL template reads "select  from Id where %s=?". It has no column list and only one placeholder, yet String.format is given both TABLE_NAME and COLUMN_AUDIT_PROGRAM_ENTITY_ID. The output is unusable SQL that compares the table name to the parameter. The fix is to make the template "select * from %s where %s=?" so both arguments land where they belong.

In the paged and count query builders, a non-null findingQuery takes a branch that sets whereClause from buildWhereClause(). The clause is prefixed with the CanRead = 1 condition only when it is non-empty. An empty filter therefore leaves the query with no where clause at all, which is different from the null-query branch. I want an else branch that falls back to the same CanRead-only clause in both methods, so an empty filter behaves like no filter. A test should run both the paged and the count query with a filter that produces no conditions and check that rows with CanRead false are excluded.

During JSON parsing, AuditFindingClosedByEntity.deleteByAuditFindingEntityId(finding.EntityId) runs once per closed-by element inside the reader loop. That method appears to return a SQL string rather than run anything, and the call discards the result, so nothing is deleted. It also reads finding.EntityId in the middle of parsing, and that id may not be set yet. I will drop the call from the loop. After the id is settled, near the CanRead and CanClosureDueDate defaults, I will pass the statement to DatabaseManager.getInstance().execSql once, and only when closedBys is non-empty. That way a payload with no closed-by data does not wipe existing rows. I still need to confirm the method's return type and that the new rows are inserted after this point. A test should re-parse a finding with a different closed-by set and check that only the new entries remain.

Finally, getDepartmentId returns departmentId rather than the DepartmentId field. It should return DepartmentId, the field that probably holds the parsed value.